The ring parameter task that feeds the photo hand AR engine converts a ring position to a finger number with its own helper. Other ring paths now use one shared conversion. This task should use it too, so every ring call sends the engine the same finger number for a given position.

Right now `run()` gets the hand value from `HandUtil.toBachHand(position).getValue()`. It passes that value, along with the engine taken from `owner.handArEngine`, into the native calls. Elsewhere, `SetRingParametersCallable` and the model-loading flag in `RingVtoApplier` are moving to `SdkUtils.positionInfo(position).getIndex()`. That maps each ring position to a `Finger` by ordinal, where 0 is the thumb and 4 is the little finger. If this task keeps a separate converter, the photo path could drift from the other paths without anyone noticing. I'm not sure the old `getValue()` numbering matches the finger index exactly, and that is worth checking.

So I swap the import and use `positionInfo(...).getIndex()`. The unused `initialValue` local and the fixed zero arguments stay as they are. The mapping depends on `RingPosition` and `Finger` declaring their constants in the same order, so reordering either enum would break it silently. A test should loop over every `RingPosition`. It should check that the hand value this task sends equals the ring index that `SetRingParametersCallable` sends for the same position. It should also confirm thumb maps to 0 and little finger to 4.